The shared motion interpolator constants point at opaque classes (y0.a_2, y0.b_2, y0.c_2). Nobody reading the code can tell which easing curve each one gives. Each constant should plainly reference the standard AndroidX interpolator its name describes, so the animation behavior is readable and maintainable.

MotionInterpolators exposes five TimeInterpolator constants. decelerateInterpolator and linearInterpolator already use the platform classes. fastOutLinearIn, fastOutSlowIn and linearOutSlowIn instantiate y0.a_2, y0.b_2 and y0.c_2, whose purpose is unclear from their names. The field names match the AndroidX interpolator library's FastOutLinearInInterpolator, FastOutSlowInInterpolator and LinearOutSlowInInterpolator. The same kind of cleanup is underway elsewhere, moving code onto named AndroidX navigation, lifecycle and Kotlin types. So I'll point each constant at its AndroidX class by fully qualified name and leave the imports alone.

I'm assuming each y0 class maps to the same-named curve in alphabetical order. That is probably right but still needs a check against the actual curve data, because getting the mapping wrong would silently change the animations. The androidx.interpolator dependency also needs to be on the classpath. The field names and types stay the same, so callers need no changes. A small test could sample getInterpolation at a few inputs for each constant and compare the values against the expected curves.